On the credit pay home screen, tapping the "all bills" entry does nothing: it does not open the wallet bill list and does not fire the QBKEY100/QB56 analytics events. It should open the bill list for the current account, the same as before.

Today onClick is bound through @OnClick to R.id.tv_all_doing_bill, and its switch has a matching case that fires QBKEY100 and QB56 and starts WalletBillActivity with the accountId extra. The "all bills" view in the layout is probably now tv_bill_all rather than tv_all_doing_bill. Several other screens are having the same kind of id fix at the same time: wheelView, tv_filter_info and view_attractionsInfo are all being renamed. If that guess holds, no click listener is ever attached to the real view, so taps are silently ignored. I still need to check the layout to confirm the id.

The fix points the annotation and the case label at R.id.tv_bill_all. Both must change together. If only the annotation changes, the tap reaches onClick but falls through to default. That is the same trap the comment warns about for the raw numeric id 2131367792, which I leave untouched. Renaming the view in the layout instead could break other references to it, so I keep the layout as it is.

A test should tap tv_bill_all and assert three things: WalletBillActivity starts, it receives the accountId, and both analytics events fire.